In TaggingProfileTask's result assembly, the map returned from the call is named `map1`. The name says nothing about what the map holds, so readers have to trace the loop to learn it. The name should say what the map holds, and behaviour must not change.

After closing the contact iterator, the call method builds a fresh HashMap. For each entry in idsByKey, it collects the TaggingProfile objects found in profilesById for that entry's ids, puts the resulting list under the entry's key, and returns the map. The logic is fine. The problem is only that `map1` is a generic placeholder name. It sits next to the descriptively named profilesById and idsByKey, so the method reads unevenly.

I'll rename it to profilesByKey, which follows the existing "XByY" pattern and mirrors idsByKey: same keys, profiles instead of ids. It is a local variable, so only its declaration, the put inside the loop and the return change, and no callers are affected. I'm not going to restructure the loop or touch the redundant cast on entry.getValue() here, to keep the rename purely mechanical. No new test is needed, since behaviour is identical. Existing tests of the task's returned map should still pass unchanged.